The generated exchange-structure classes declare their SESSION field static, so every instance shares one Session. A writeSession call on one instance then replaces the session for all the others. Each instance should keep its own session, so that one object's session state no longer affects the rest.

In this nested class, SESSION is a static field set to an anonymous Session subclass. Its initialValue override returns a fresh Session. Because the field is static, there is one SESSION for the whole class, and the comment above it says so: writeSession swaps it for every instance. That sharing is the cause of the problem. Replacing the session for one structure silently changes it for every other live instance of the class. The simplest fix is to drop the static modifier so each object gets its own field, with the same initializer. I keep the initialValue override as it is. A per-instance field also avoids having to key sessions by instance.

The same pattern appears in many sibling generated classes. Each of those needs the same edit, and each comment should be reworded to say the effect is per instance. Any code that reaches SESSION statically, through the class name rather than an instance, probably needs checking, because it will stop compiling. A test should create two instances, call writeSession on one, and assert that the other's session is unchanged.